Some names in GameCanvas no longer say what they hold, and that makes the class hard to follow. The high-score table is drawn from an array called `scores2`. The `Scheduler` instance, which is read to choose the stage background image, is stored in a field called `itemPool` even though it has nothing to do with items. The long scene-loading switch is labelled `l1`. Please rename these three so each name matches its purpose. This is purely a readability fix: behaviour, rendering and resource loading must stay exactly the same.

Right now GameCanvas holds an int array `scores2` of five zeros. Its only visible use is in the ranking draw loop, where `scores2[j]` is drawn at x 106 next to the three initials of row j. The "2" suffix says nothing about what the array holds and hints that some first scores array exists. I'll rename it `rankingScores` so it lines up with `rankingInitialIndexes`, which it sits next to in that loop.

The field `itemPool` is typed `Scheduler` and created in the constructor right after `setFullScreenMode(true)`. The only reads visible are `itemPool.values[6]`, which picks the background image name "/b<n>.png". The field falls back to "/b0.png" when the value is 0, and that gives the same result anyway. Nothing visible treats it as a pool of items. It reads more like per-stage configuration, so I'll call it `stageSettings`. I'd prefer a name that describes the role over one that repeats the type, like `scheduler`. What the other indices of `values` mean is still unclear, so I won't go as far as naming index 6. I'll also update the comment above that background lookup so it uses the new field name.

The scene-loading method wraps a switch on `sceneBeforeLoading` in the label `l1`. Inside it, nested switches on `sceneLoadStep` use `break l1` to leave the outer switch, while a plain `break` only leaves the inner one. That difference matters, for example in the case where `soundPlayer` is non-null: it stops the player and breaks out fully. Otherwise it falls to the inner `break`. I'm keeping every labelled break labelled and every plain break plain, and only changing the label's name to `sceneSwitch`. That way the two kinds of exit stay easy to tell apart. I'm choosing not to restructure the switch into helper methods. That would be more invasive and could change which code runs after the outer switch.

Edge cases are few because this is a rename. The label is local to the method, so every `break l1` inside it has to change together, or the code won't compile. That also makes it hard to miss one. For the two fields, I still need to check that no other file reaches them. They are private, so the compiler limits that, though reflection or serialization of field names is worth a quick check. In a class this size there could be more uses of `itemPool` and `scores2` than the ones I found, so I'll rely on a full project build. Any use I miss will show up as a compile error.

Nothing outside this class should need to change. The comment in the constructor about music and volume doesn't mention any of these names. Comments that refer to `values[6]` should say `stageSettings` from now on.

For testing, I want to pin down that the ranking screen still draws five rows of initials and scores in the same places. I also want to confirm that the background chosen for a stage with a non-zero `values[6]`, and for one with zero, matches what was loaded before. Stepping through scene transitions that use the labelled breaks should show the same music start and stop behaviour and the same `loadScene` and `releaseScene` calls as before the rename.